GList no longer builds against the scene2d classes we now use. It depends on several helpers from our old customised ScrollPane, WidgetGroup and Button that are gone, and the other widgets are already being moved off them. GList needs to compile and behave as before. Horizontal and vertical flings should still snap to whole pages. A touch should still cancel pressed children and settle the scrollbars' fade. Nested panes should still sort out who owns a touch. bindSelectButton should still push the current selection into the model, then run the callbacks, when the button is clicked.

GList extends ScrollPane, and its gesture handling leans on members that only our old modified classes had. It registers its listener through addFlickScrollListener(listener) and compares fling velocity against an inherited flingRange. It cancels pressed children with cancelTouchFocusedChild(event) and toggles touch ownership with the static WidgetGroup.setTouchResponseInvalid. It tracks an isFadeIn flag, calls resetFade() on touch up, and its setTouchResponseInvalid override chains to a super version. bindSelectButton hands everything to Button.bindClickWithOtherWidget. None of these exist on the stock ScrollPane, WidgetGroup or Button, so the class cannot compile.

PagePane already implements GTouchConflictPane and calls its static setTouchResponseInvalid, so I follow the same pattern. GList will implement the interface and call GTouchConflictPane.setTouchResponseInvalid(GList.this, false) on touchDown and true on touchUp. My override of setTouchResponseInvalid has no super to chain to. I'll have it call setFlickScroll(invalid), so that when the list is told to give up touch response, the stock flick scrolling is switched on. I still need to check exactly which panes the static helper notifies, probably the other conflict panes around the list, so the flag ends up on the right one.

For the listener, I'll attach the ActorGestureListener with a plain addListener. flingRange becomes a private field of that listener, set to 150 to match PagePane, so snapping keeps the same threshold. cancelTouchFocusedChild becomes the stock cancelTouchFocus(). One thing needs a look there. The stock method keeps only the pane's own flick listener focused, so it may also cancel my separate gesture listener. If it does, that listener's touchUp could run in the middle of a pan and flip the conflict flag back early. I'll watch for that while testing.

The fade logic has no isFadeIn or resetFade on the stock pane. On touch up I'll set fadeAlpha to fadeAlphaSeconds and fadeDelay to fadeDelaySeconds directly, which is what a fade reset amounts to. The isFadeIn assignments on touchDown and touchUp just go away. That rests on those fields being reachable from GList, which probably means it sits in the same package as ScrollPane.

For bindSelectButton I'd rather not bring back a Button subclass only for click binding. Instead I'll add a small one-way DataBind, WidgetSetToModleBind. It reflects the list's no-arg getSelectedItems and the model's method named by getRef, taking an Array. A plain ClickListener on the button calls updateModel(), which invokes the setter and then runs the callbacks in order. The argument order follows the old call: the list is the source and other is the target. Reflection now happens when the bind is made, so a wrong method name throws a GdxRuntimeException at bind time instead of on the click. Callers that pass a bad name will find out sooner.

Tests should cover several things. A horizontal fling faster than 150 should snap amountX to a page boundary, and a slower one should not. A vertical fling should clamp amountY within 0 and the maximum. After touchUp, flick scrolling should be re-enabled and fadeAlpha should equal fadeAlphaSeconds. Clicking the bound button should pass the current selection Array to the model's method and then fire each callback once, in order. The other call sites that used these old helpers, such as Teach and PagePane, are being moved over in the same way and should be checked for compilation too.